On the customer-service screen, tapping "save image" before the QR code has loaded (for example with no network) can crash the app from the background download thread. Even when a save is attempted, the "图片保存成功" toast appears whenever the image downloads, even if writing the file to storage fails. Tapping save before the QR code has arrived should do nothing harmful. The success message should only appear when the image file was really written, so users are not told the code is saved when it is not.

Right now the tv_save_img handler always starts a new thread. The thread calls getPic(picUrl), returns quietly if the bitmap is null, and otherwise calls onSaveBitmap and shows the success toast. picUrl is probably an empty string until the QR request succeeds. If that request never succeeds, the thread runs with no address. If a save thread given no address fails, getPic throws rather than returning null. I could harden getPic against bad input. But the simplest and clearest guard is in the click handler: if picUrl is empty, break before any thread is started, because there is nothing to download yet.

The second problem is in onSaveBitmap. It catches FileNotFoundException and IOException from writing the file, prints the stack trace, and then carries on. It still tries the gallery insert, still sends the media-scanner broadcast, and the caller still shows the success toast. I will make it return boolean. Both write-failure catches return false, so nothing is registered or broadcast for a file that was never written, and the method returns true at the end. The caller shows the toast only on true. The later gallery-insert try block only logs its failure, and I am not changing that path now.

For a test, I want to pin down the crash case. Start the activity with the server pointed at an address that cannot answer, so the QR address never comes. Install a default uncaught-exception handler, tap tv_save_img, and wait briefly. Then assert that no exception was captured. Finally, restore the original handler.